The places (complexes) tab no longer compiles against the reworked shared tab base class and the tournament note screen's new package. It should build again and still report itself as "Complexes" for screen tracking and use the complexes ad placement.

PlacesFragment currently overrides screenName and screenWithAds as Kotlin properties with getters returning "Complexes" and ScreenWithAds.COMPLEXES. TabFragment probably now declares these as plain abstract getter methods, getScreenName() and getScreenWithAds(), likely in Java, and Kotlin cannot override a Java method with a property. I need to override them as functions. The return values stay exactly the same. Kotlin callers can probably still read them with property syntax through synthetic accessors, but that is worth checking. The fragment also refers to TournamentNoteFragment, which now lives in ui.shared, so it needs an explicit import.

The same import goes into TeamFragment, the complex fragment and the tournament home screen, and any other TabFragment subclass needs the same override conversion. Checking the whole project for remaining property-style overrides is worthwhile. A test should confirm that the places tab still reports "Complexes" as its screen name and COMPLEXES as its ad screen, and that opening the tournament note from this tab still works.